The file-separator constant in LaunchConfiguration is misspelled as SERARATOR. It is protected, so subclasses and other code see the typo and have to repeat it, which is confusing and easy to get wrong. Please spell the constant correctly everywhere it is used. The paths it builds for the JXE file, the boot classpath and the VM executable must stay exactly the same.

SERARATOR is a protected static final String, read once at class load from System.getProperty("file.separator"). It joins the pieces of three paths: getJXEPath builds the lib/jclMidp20/jclMidp20.jxe path under getIveHome(), getBootclassPath builds lib/charconv.zip, and the executable getter builds bin/j9midp20.exe when PROPERTY_VM_EXECUTABLE is not set. The name is just a typo. I want a straight rename to SEPARATOR with the same initializer, so the string values and the caching behaviour of these getters do not change.

I could keep the old name as a deprecated alias pointing at the new one. Because the constant is protected, though, the useful fix is to update every reference in the project rather than carry the typo forward. I still need to search the rest of the codebase for SERARATOR, probably in subclasses or launch-related helpers, and change those too, or the build breaks. Any subclass outside this project would also break, which I accept for a clean name. Nothing else changes, including the existence checks and the fallback to an empty string. A test should confirm that getJXEPath, getBootclassPath and the executable path still produce the same strings for a given IVE home, and the whole project should compile with no remaining references to the old name.